The click handler builds view intents from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. That is hard to read and easy to mistype. These call sites should use the named constants, with no change in behaviour.

In the click listener, two switch branches call startActivity with an intent built from the string literal "android.intent.action.VIEW". In case 2, MainActivity opens the partner panel URL. In case 9, SettingsFragment opens a market: details URI. Intent.ACTION_VIEW holds that same value, so moving to the constant changes nothing at runtime. It makes the intent's purpose plain and lets the compiler catch a typo that a string literal would let through. The same cleanup is happening in the share helper: toast durations become Toast.LENGTH_*, the clipboard service becomes Context.CLIPBOARD_SERVICE, SEND and EXTRA_TEXT become named constants, and the Volley method becomes Request.Method.GET. I am keeping the scope narrow to match that.

I am not touching the ActivityNotFoundException risk the comments point out, because fixing it would change behaviour. Intent is probably already imported here, but I still need to confirm that. A test only needs to check that each intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged.